When I press Next on the gam15 picking screen and then press back on the gam15tabbed screen, gam15 reopens with no pages, because the shared gamearray was emptied on the way out. Going back should show the same items again, so the user can revisit and change their man/woman picks before submitting.

Right now gam15's next handler calls fetch.gamearray.clear() before starting gam15tabbed. gameModalArrayList is that same list object, not a copy, so this empties the pager's data too. gam15tabbed's back handler starts a fresh gam15, which reads fetch.gamearray and finds nothing. The fix is to stop clearing gamearray in Next and leave the list alone. Copying gamearray into gameModalArrayList instead would keep the current screen intact, but it would not help. The new gam15 reads fetch.gamearray itself, so the shared list has to survive. I'll reword the comments in gam15 and on gam15tabbed's back handler to describe the retained list.

One edge case: unchangeArray and changeArray still get entries appended on each tap. Revisiting could probably add duplicates, and this needs a look, since gam15tabbed's new submit merges them. A test should check that after Next and then back, gam15's pager shows the same page count as before.